The row-icon logic in the unlock list adapter (MainRecycleUnlockViewAdapter) decides each file's icon through `v_2.s`, a helper from the `ao` package whose name says nothing about what it checks. Anyone reading or changing the adapter has to look elsewhere to learn how a file counts as a .docx, .png and so on. The other file-list adapters are moving to the same plain check against the entry's own file name. This adapter should decide icons the same readable way and should no longer depend on that helper.

In `MainRecycleUnlockViewAdapter`, once a row is bound, a run of independent `if` blocks reads `SingletonClassApp.getInstance().all_files_data.get(position)`. Each block passes that entry and an extension string such as ".docx", ".txt", ".epub", ".pptx", ".png", ".jpg", ".html", ".xls", ".odt", ".odp", ".ods" or ".srt" to `v_2.s`. On a match it sets the drawable and clears `containspdf`. The decision rests on `v_2.s` from the `ao` import. Its purpose is unclear from its name, and the adapter cannot be read on its own terms.

The entry in `all_files_data` already exposes `getFileName()`. The sibling adapters (`MainRecycleSelectConvertViewAdapter`, `MainRecycleCompressViewAdapter`, `MainRecycleViewAdapter`) are switching from `FileExtensionUtil.hasExtension` to `getFileName().contains(...)` on that same entry. I want this adapter to follow that pattern, so I replace each `v_2.s(entry, ext)` with `entry.getFileName().contains(ext)` and drop the `ao.v_2` import. That keeps the check local and readable, and it matches what the other lists do. I could keep a shared helper or write a local method. But the neighbouring adapters are settling on the inline form, and following them is the smaller and more consistent step. I keep the extension strings, drawables, `containspdf` handling and order of the blocks as they are. Only the condition expression changes.

I can't be sure the new check matches what `v_2.s` did. If that helper compared only the end of the name, or ignored case, then `contains` behaves differently. A name with ".docx" in the middle now counts as a match. A name ending in ".DOCX" probably does not match. The ".xls" check also matches ".xlsx" names under `contains`. That at least fits the `ic_xlsx` drawable it sets. I should look at `v_2.s` before relying on the old behaviour in any assumption. I also need to check whether `getFileName()` can return null for any entry, because calling `contains` on it would then throw where the old call might not have.

The ordering quirks stay as they are. The first ".png" block still sets the pptx drawable, and the later ".png" block overrides it with `ic_gui_file_image_icon`, as the existing comment says. The `}if` on one line before the ".ods" check is untouched apart from its condition. The comment about `all_files_data` having to line up with `items` by position still holds. Nothing here changes that coupling.

Nothing else in this file should need to change once the import is gone. I should check whether `v_2` is used anywhere else in the project. If this adapter was its last user, it may be removable, but I want to confirm that first. The other adapters are being moved off `FileExtensionUtil` in the same way. One of them also has its Glide call adjusted, to `DiskCacheStrategy.ALL` with no extra chained call. That work sits alongside this but does not touch this file's logic.

A test should bind rows with names like "report.docx", "notes.txt", "photo.png", "photo.jpg", "sheet.xls" and "file.pdf". It should assert the drawable each one gets and that `containspdf` is false for all but the pdf. The png case should end on the image icon, not the pptx one. I would also pin down one name with the extension in the middle and one with an upper-case extension. Those cases make the `contains` semantics explicit rather than accidental.